In SeriesInfoActivity, the field that holds the currently displayed series is named vod_model. That name suggests a video-on-demand movie, but it is typed as SeriesModel and always holds a series. Anyone reading or editing the screen can mistake it for the movie model used elsewhere. Please rename it to something that plainly says it is the series being shown, and update every place in this activity that uses it. The change should be purely for readability. The favourite toggle, the info text, the rating, the trailer button and the poster image must behave exactly as they do now.

The activity keeps one SeriesModel in a private field called vod_model. It is assigned from seriesModels.get(sub_pos) during setup. After that it feeds several things: Glide's poster load into movie_image, setModelInfo (name, plot, cast, director, release date, rating text and ratingBar), setAddFavText and toggleFavorite, and the YouTube id used when btn_trailer is clicked. The type and every getter call are about a series, so the field name is the only thing that says "VOD". That misleads readers, probably because this screen was modelled on a movie info screen.

I'm renaming the field to series. A name like series_model would match the old underscore style. I prefer the plain noun because the type already says "model", and other fields here, such as realm and preferenceHelper, are plain names. I'm only renaming. The empty-string concatenation for the rating and the try/catch around Glide stay untouched, because changing them would mix behaviour edits into a cosmetic change.

The field is private, so every use lives in this class. The rename has to reach each reference: the declaration, the toggle, the favourite text, the body of setModelInfo, the trailer branch of onClick, and the assignment plus Glide call in setup. If one reference is missed, the compiler reports it at once, so there is no risk of silently reading a stale field. The local seriesModels list keeps its name, since it is already accurate. Nothing outside the activity can touch a private field, so no other file needs a change. I should still search the project for any reflection or string-based access to "vod_model", though that is unlikely.

Behaviour doesn't change, so there is no new edge case. The existing assumption that sub_pos indexes validly into the chosen list still applies, as the comment near the assignment notes. For tests, the useful check is that the screen behaves the same. Opening it for a given series should show the same name, plot, cast, director, release date and rating. Pressing favourite should flip the button between the add and remove labels. Pressing trailer with an empty YouTube id should still show the error toast rather than launching a video.